The DatabaseModule factories, TextManager's among them, are typed against opaque names: qk7 for the provider interface and dd7.c for the null check on a module's result. Readers cannot tell what contract these classes implement or what the wrapping call guarantees. The factories should be expressed in terms of the standard Dagger and javax.inject types, so that they read like ordinary provider factories.

DatabaseModule_ProvideTextManagerFactory currently implements qk7. It holds its databaseProvider as a qk7, and create takes the same type. provideTextManager wraps the module's result in dd7.c before casting to TextManager. Going by how it is used, qk7 plays the role of javax.inject.Provider, and dd7.c is probably Preconditions.checkNotNullFromProvides. I should confirm that dd7.c really does the not-null-from-provides check and not something else before I swap it.

I am renaming in place rather than adding adapters or aliases, so behaviour stays identical: same constructor, same create signature shape, same cast. The sibling factories for FilmManager, PlaylistManager, UpdateStatusManager and FilterManager have already had the same treatment, including the comments that named dd7.c or qk7. The FilterManager create comment says a parameter swap compiles because all three share one type, and that stays true with raw Provider.

Callers that pass qk7 instances into create will need checking so they supply Provider. If anything else in the module still implements qk7, it has to move too, or the types won't line up. A test should build each factory with stub providers and check two things. get() returns the module's object. A null from the module triggers the provides-null failure.